Hiding the avatar frame in the profile header stops the Lottie animation through a method called `j()`. That name says nothing about what the call does, so the hide path is hard to read or check. The stop call should use a clear, descriptive name. Behaviour stays the same.

Today `loadAvatarFrame` hides `avatarFrameAnimation` in two places: when `ornament_id` is 0, and when the resource bean is null or has an empty screen URL. Each path calls `j()`, then `clearAnimation()`, and then sets the view to `View.GONE`. The purpose of `j()` is unclear from its name. In this spot it is meant to stop the running Lottie animation before the view is hidden. I want to call it through `cancelAnimation()`, which says what it does.

The same pattern appears in `CardBaseFragment.loadAvatarFrame` on `avatarFrameAnimView`, so both places should switch together. Other callers of `j()` probably exist and still need a search. I also need to confirm that the view type actually exposes `cancelAnimation()` and that it does the same thing `j()` did. The order of the calls and the `GONE` visibility stay as they are.

A test should cover both the zero-id path and the missing-URL path. In each, it should check that the animation is no longer playing and that the view is gone.